ThreadsListFragment uses helper classes named FavoriteCallback2 and StarClickListener2 for its thread star toggle. The names say nothing about what the classes do. The numeric suffixes suggest they are duplicates of other classes. Give these helpers names that describe their role, so the star feature is easy to find and understand, and keep the behaviour unchanged.

In ThreadsListFragment, the star icon click handler is built as a StarClickListener2, which only calls fragment.toggleStar(). toggleStar flips this.starred, swaps the icon drawable, and calls DetailManager.setThreadStarred(starred ? 1 : 0, threadId, ...) with a FavoriteCallback2. That callback reports the result in a toast, and the toast text follows parent.starred. Neither name says that the class belongs to thread starring. The "2" suffix is unclear and hides the purpose. I'm renaming them to ThreadStarClickListener and ThreadStarCallback, tying them to the thread star. I'm not folding them into anonymous classes, because the separate package-private classes match how the rest of the fragments handle listeners.

This is purely a rename, so both class files change, along with the two construction sites in toggleStar and onCreateView. The listener's parameter names also get cleaned up. Nothing else should refer to the old names, but a project-wide search should confirm that before compiling. No behaviour changes, so the check that matters is the existing one: tapping the star still toggles the icon and shows the correct add or remove toast.